The paging adapter asks for more items only once in its whole life. After the first load-more, scrolling to the end never asks again, so long lists stop growing. Hosts also have no way to register the load-more listener. Hosts should be able to set the listener and, once a page arrives, signal that the next scroll to the end may request more.

In onScrolled, firstVisible is taken from layoutManager.getItemCount(), so despite its name it holds the item count. lastVisible is the last visible position. When loading is false and the count is at most lastVisible + prefetchThreshold, the adapter calls loadListener.onLoadMore() if a listener exists, and then sets loading to true. Nothing in the class ever clears loading, so the callback fires at most once per adapter. The existing comments also mislead. They call both values positions, and the 3 <= 8 + 1 example makes no sense for a count. I will reword them around the count, for example 20 items passing at 20 <= 19 + 1.

I will add a public setLoaded() that clears loading, and a setter for loadListener. These mirror the pair the sibling adapters are getting. I could instead reset the flag automatically when the item count grows. I am not doing that, because only the host knows when a request has finished, including a request that fails or returns nothing.

There are some edge cases. Loading is still set when no listener exists, so a listener registered later stays silent until setLoaded is called. If setLoaded is called without adding any items, the next scroll near the end asks again straight away.

Tests should check four things. One scroll to the end fires the callback once. Further scrolls do not fire it. After setLoaded, a scroll fires it again. A null listener does not crash. Callers in the hosts still need a look so that they actually call setLoaded.